The string table in GameStrings names the in-game pause menu's options ("OD NOWA", "ZADANIA", "DOPALACZE", main menu, "GRAJ DALEJ") as if they belonged to an end screen. This misleads anyone reading or wiring the menu. The array should be named for what it really is: the pause menu items.

The array `endMenuLabels` holds five labels: restart, missions, boosters, main menu (built as "Menu".toUpperCase() + " GŁÓWNE") and "GRAJ DALEJ". "GRAJ DALEJ" means "keep playing", and an end-of-level or game-over screen would not offer that. So these are pause menu options, and the name is wrong. The same cleanup is going on in other classes. In GameScreen, `coins` becomes `score`, `killCount` becomes `plantsLost`, `waveDelays` becomes `bubbleSlideCurve`, and `pauseImage`/`frameBuffer` become the cacto images. In MainMenuScreen, `levelIndex` becomes `gameIndex`. I'm renaming this array to `pauseItems` in the same spirit.

I'm only renaming it. The strings and their order stay exactly as they are, because the menu code probably picks an action by index, and reordering would change what each option does. The rename breaks every reference to `endMenuLabels`, so I still need to find where it's read, probably the pause handling in GameScreen, and update those uses. The check afterwards is simple: the project compiles, and the pause menu still shows the same five entries in the same order.